The generated factory classes, ScreenDependenciesFactory among them, are typed against the local interfaces Provider5 and Provider10, whose names say nothing. They should use the standard Dagger and javax.inject provider types. That way they fit the rest of the injection code, readers can see what they are, and they work with anything that expects a real Dagger Factory or a javax.inject Provider.

ScreenDependenciesFactory implements Provider5 and holds three Provider10 fields: dateFormatterProvider, screenControllerProvider and walletOverdraftProvider. They are set through the constructor and through the static create method, and per the class comment get() calls all three providers again each time. By their shape, Provider5 is probably Dagger's Factory and Provider10 probably javax.inject.Provider, under names that are unclear. I am swapping in dagger.internal.Factory and javax.inject.Provider and importing both. I am not adding adapters or keeping the old names as aliases, because the same swap is going across every sibling factory: CertificateParamsProvider, IntHolderFactory, BackStackProvider, ListFactory and the rest. A half-migrated set would leave two parallel provider hierarchies.

The risk is the ordering. All three parameters have the same type, so the compiler cannot catch arguments passed in the wrong order. I am keeping the order as date formatter, then controller, then overdraft, and updating the Javadoc on create so it names Provider instead of Provider10. The casts inside get() still throw ClassCastException if a provider yields the wrong type. Callers that build these factories with Provider10 instances, including the other files that change, need a look, along with any @Override comments that still cite unnamed.Provider5. A test should create the factory with three distinct javax Providers and check that each get() calls each provider once and passes its value in the right position.